Several fragments use a private helper named isAlphanumeric to show the centered progress dialog ("releasing", "uploading picture", and so on). The name suggests a string check, not a dialog, so call sites such as releasing a dynamic or uploading a picture read as nonsense. Rename it everywhere so the code says what it does.

In AddDynamicFragment, isAlphanumeric(String msg) inflates dialog_progress and puts the message in it. It stores the dialog in the field that the 400/401 handlers later dismiss. It is centered and ignores outside touches. It returns nothing and tests nothing. It is called before the release request and before decoding a picked image. Siblings such as AddClubCurriclumFragment, ReleaseActivityFragment, GroupDynamicFragment and RevisePhoneFragment each have their own private copy under the same misleading name.

I'll rename it to showProgressDialog in each fragment and update every caller and comment that mentions the old name, for example the one in ReleaseActivityFragment. I'm not pulling the copies into BaseFragment. The copies do not all store into the same field (dialog, progressDialog) and some inflate with a null root, so merging them would change behaviour. Because the methods are private, the compiler will catch any caller I miss. Behaviour stays the same: the same dialog, the same text, the same dismissal paths. Nothing new needs testing beyond a build and a quick check that the dialogs still appear.